Expanding a chapter in the chapter download list can crash the screen when that chapter has no lesson list, because the nested list's height is computed from the list size. A chapter with no lessons should expand cleanly and show a one-row-tall area instead of crashing.

In ChapterDownloadAdapter3, the child view holds a nested list. The outer list cannot measure that nested list's content, so the code sets its height by hand: one dimen_55_dip row per lesson plus one extra row. It reads child.getTwolist().size() directly. For a chapter whose lesson list is null, probably when the data comes back without that field, this throws a NullPointerException as soon as the group expands.

The smallest fix is to treat a null getTwolist() as zero items in this height calculation. The result is then just the single extra dimen_55_dip row. I considered setting an empty list earlier in the model or parser, but that reaches outside this file, and other places may still read the same field. Other reads of getTwolist() in the adapter, such as the nested list's own adapter or getChildrenCount, still need a look for the same null. A test should expand a group whose child has a null lesson list and check that there is no crash and the height equals one dimen_55_dip. It should also check that a chapter with four lessons still gets five rows of height.